The floating call window can be dragged off screen. The bounded drag handling keeps the window inside its area when it is called directly, but a real finger dragging the floating box ignores those bounds: pulling it far right or above the top moves it past the edges, and it can end up partly or fully out of reach. Dragging by touch should stop the window at the same boundaries the bounded drag logic already applies, so users can always see and grab it again.

Inside DisplayModeModifier, the pointer-input wiring takes its drag callback from ::onDrag. There is also a package-level onDrag in com.rentavo.uikit.displaymode that clamps the offset, and the existing test exercises that path by calling floatingWindow(offset).onDrag directly and getting Offset(252f, 0f). The callable reference, though, probably resolves to the class's own onDrag member, since a member with a matching name wins over an extension. So the gesture handler applies the raw delta, while only direct calls get clamped. That explains why the unit test passes but a finger drag overshoots.

The smallest fix is to make the reference unambiguous rather than rename or rework the member. I'll import the extension under an alias, onDragWithinBounds, and bind the drag callback as this::onDragWithinBounds, keeping the (PointerInputChange, Offset) -> Unit type unchanged. The other callbacks (dragStart, dragEnd, click) stay as they are. Renaming the member would also work, but it touches more code, and the alias makes the intent clear right where the callback is bound.

The existing test cannot catch this, because it never goes through buildModifier. I'll add a Robolectric test that sets content on a ComponentActivity with a Box using the built modifier. It dispatches real MotionEvents, a down followed by moves far right and above the top and then an up, offset by the content view's position in the window, and idles the main looper after each event. It starts from the same Offset(200f, 300f) and expects the same clamped Offset(252f, 0f), which shows that touch input and direct calls now agree at both the right and top boundaries.